The fixed shortcuts and the slide shortcuts (normal, security and cinema) are read from their tables by two separate copies of the same row-reading code. Any fix to one copy, such as the handling of the other-language name, has to be repeated in the other by hand. The fixed shortcuts should be read exactly as the slide ones are, from one place, with no change in what callers get back.

Right now getfix calls init, runs "SELECT * FROM FIXSHORTCUT" on mDB, and builds a ShortCut from each row. The row holds id, the localized name taken from the column given by i18nMap.get(NAME), name_en as the name in the other language, icon, type, tablename and position. It returns an empty list when mDB is null. The doc comment on getslide says it reads its table the same way getfix reads the fixed one, so this is two copies of one routine that differ only in the table name. The fix is to have getfix return getslide("FIXSHORTCUT") and to widen getslide's comment to cover fixshortcut too. I am not going the other way, with getslide calling a copy of getfix's logic, because getslide already takes the table as a parameter. Keeping the body in one place is the whole point.

Before I rely on this, I still need to read getslide's body line by line. It must call init, guard against a null mDB, pick the same columns, swap name and name_en the same way, and close the cursor. Otherwise getfix changes how it behaves without anyone noticing. The table name goes in upper case while the comment lists the names in lower case, which should not matter if SQLite matches table names without regard to case. A test should check that getfix returns the same list as before in both language modes, with name and name_en swapped correctly, and that it returns an empty list when the database is not open.